The delegating highlighter that forwards each overridden method to a Clojure Var is hard to read and partly misleading. Many parameters carry throwaway names like `s`, `solrParams` and `solrQueryRequest`. Some names are simply wrong: the two int arguments of `getFieldValues` are called `docId` and `maxCount`, and the list passed to `getResponseForFragments` is called `fieldNames`. The static field holding the toString Var has an odd `$` in its name. I want names that say what each value is, so people writing the Clojure side know what they receive. Runtime behaviour must not change.

Each overridden method in the `highlighter` class works the same way. It reads its private Var on every call. If the Var is bound to a non-nil function, it invokes that function with `this` followed by the method's arguments in order. Otherwise it falls back to the `DefaultSolrHighlighter` implementation. The logic is fine. The trouble is the names. Someone writing the Clojure function for `-getBoundaryScanner` or `-getEncoder` sees `s` and `solrParams` and has to guess that the string is a field name.

Some names are worse than vague. In `getFieldValues` the third and fourth arguments are called `docId` and `maxCount`. Judging by how the fallback uses them, they are probably a limit on the number of values and a limit on characters to analyze. A Clojure author who trusted the Java names would treat the first int as a document id, which is a real chance of a bug on their side. Likewise `getResponseForFragments` names its list `fieldNames`, though the method name says it holds fragments. `createAnalyzerTStream` takes a plain `s` that is really the document text being tokenized. I'll use `maxValues`, `maxCharsToAnalyze`, `fragments` and `docText`, and I still need to check these against the superclass declarations. For the rest I'll standardise on `fieldName`, `params` and `request`, which several methods in the file, such as `getFragmenter` and `getMaxSnippets`, already use. That keeps the file consistent with itself.

The `toString$__var` field gets renamed to `toString__var` to match every other Var field. Only the Java identifier changes. The interned name stays `"-toString"`, so the Clojure namespace does not need to change. The same holds for all the other Vars: I am not touching any `Var.internPrivate` string.

An alternative would be to leave the signatures alone and document the meaning of each argument in Javadoc. That puts the truth in one place and a misleading name in another, and the misleading name is what an IDE shows. Java parameter names are not part of the override contract or the bytecode call shape. Renaming them changes nothing for overriding, for callers, or for `IFn.invoke`, which receives values by position. So renaming is the cheaper and more honest fix.

The main thing to get right is that argument order stays exactly as it is. For each method the positional order passed to `invoke` and to `super` must match the old order. I'm only substituting names, not reordering, and `getFieldValues` is where a slip would be easiest because both ints share a type. The casts, the isBound/nil fallback and the existing comments stay as they are. Every reference in a method body must move to the new name, or the code won't compile. That is a useful safety net, though it won't catch two same-typed names being swapped.

For testing, compiling is the first check. Beyond that, a small test should bind a few Vars, at least `-getFieldValues` and `-toString`, to functions that record their arguments. It should then assert that the arguments arrive in the same positions as before, with `this` first. A second test should leave the Vars unbound and confirm the superclass result comes back. That pins down that this is purely a rename with no behavioural drift.